The user-videos orientation listener still reads the old landscape state: a landscapeEnabled flag on the activity and separate landscape video and thumbnail URLs on CydevoApp. It should use the shared video and cover URLs and the activity's active flag, so tilting the phone opens the current video in landscape consistently.

Right now onOrientationChanged logs the angle. When the angle is strictly between 230 and 300 and activity.landscapeEnabled is true, it checks that getLandscapeVideoUrl and getLandscapeThumbnailUrl are both non-null and non-empty. It then clears the flag and starts TemplatesLandscapeActivity. CydevoApp now keeps a single coverUrl and videoUrl for the video shown in landscape, so this listener should validate those two instead. The templates listener is moving the same way and checks getCoverUrl and getVideoUrl.

I keep the same shape: same angle window, same order of checks, and the flag is still cleared before startActivity so repeated sensor events start only one activity. The flag on this activity becomes active. The templates activity uses isActive, so I shouldn't unify the name here. Wherever this activity set landscapeEnabled back to true, probably on resume, it still needs checking and renaming to active. A test should pin three things. Angles of 230 and 300 do nothing. A null or empty cover or video URL does nothing. A valid tilt starts one activity and leaves active false.